Several local variables and parameters in RequestSender have vague names like temp and links. In getLinks, for example, links holds the whole parsed snapshot, and a nested field is also called "links". This makes the parsing code harder to read and review. The related classes carry the same kind of names, such as object, flag, a misspelled csinoId, and mismatched setter and query parameter names. Give these variables names that say what they hold, and leave behaviour exactly as it is.

In RequestSender, the bet-limits helper pulls the per-currency JSONObject into a variable called temp. It returns a map keyed by the midpoint of min and max, with a "Min: …, Max: …" label as the value. getLinks parses videoSnapshot into a variable named links. It reads "thumbnails" from it and, if reading S/M/L/XL fails, falls back to reading a nested object under "links". That produces links.opt("links"), which reads like a typo. getSites strips the brackets, splits on commas into another temp, and parses each entry as a long. The names describe none of this.

I'll rename them to currencyLimits, snapshot and siteIds. I considered restructuring these methods, for example replacing the exception-driven fallback in getLinks or the manual index in getSites. I'm not doing that here. A pure rename keeps the review trivial and the risk near zero. Logic changes can come separately. Each rename has to cover every use inside its scope. Because they are locals, nothing outside the method can reference them.

The same cleanup goes into the neighbours. setVertical's parameter becomes vertical. The Retrofit parameter for @Query("password") becomes password; the query key string stays the same. ActionController's body parameter becomes tablesAction. In Selenium, csinoId becomes casinoId, and flag becomes isConfirmed. No annotation values, JSON keys or XPaths change. A test, if one exists, should only confirm the method outputs stay the same: the midpoint and label, the four thumbnail URLs with the "links" fallback, and the parsed site ids.